Every place in this screen that starts a background task first stores it in a throwaway local variable and then calls execute on it. In three places that local is even called UdnRssTask, the same as its class, so a reader cannot tell at a glance whether a line refers to the type or the instance. The other throwaway locals are all called t2. Please tidy these launches so each one reads as a single, obvious "start a fresh task" statement. Behaviour must stay the same: same task, same arguments, same timing around the refresh handler.

The activity starts two kinds of background work. UdnRssTask reloads the feed in three places. The first is the entry path right after the "請連上網路!" network check. The second is inside the CountdownTimer runnable, which then reposts itself with a 30000 ms delay. The third is after the favorites string is written to SharedPreferences under "MyFavoriteStop2" and committed; there the timer is removed and reposted with a 2000 ms delay. UpdateDBTask writes favorite changes. It takes a mode string and a semicolon-joined dataStr: "3" removes a route and "4" removes a stop from the delete dialog, and "0" and "1" turn push on and off from the row buttons.

At each of these sites the code builds a local, calls execute on it once, and never uses it again. The feed launches declare `UdnRssTask UdnRssTask = new UdnRssTask();`, a variable that shadows its own class name for the rest of that block. It compiles, but it reads badly, and any later static reference to UdnRssTask in that scope would resolve to the variable. The database launches use the meaningless name t2 four times. None of these locals carries information, so the fix is to chain construction and execution into one expression at each site.

I could rename the locals to something like feedTask or dbTask instead. That keeps a variable nobody reads, though. A helper such as startFeedReload() would also work, but it adds a method for a one-line call and means deciding whether the network check moves into it, and that check is written slightly differently at each site. Inlining is the smallest change that removes the confusion and leaves the surrounding control flow alone.

These tasks probably extend AsyncTask, which allows only one execute per instance. The current code already creates a new instance every time, including on each tick of the runnable, and the inlined form keeps that. Nothing is reused. The arguments passed to UpdateDBTask stay the same String arrays with the same mode codes, and dataStr is still assigned before the call, so whatever in the task reads the shared field sees the same value. The ordering with the handler calls is unchanged: the feed task still starts before removeCallbacks and postDelayed at the entry and save paths, and before the self-repost inside CountdownTimer.

Nothing else needs to change, since no code reads these locals after execute. The scope is only the seven launch sites: three for the feed and four for the database task. I'll also confirm that after the edit nothing else in the file declares a variable named after a task class.

A test should pin down that behaviour is identical. Opening the screen with a network connection triggers one feed load immediately, then one every 30 seconds. Saving favorites triggers a load and resets the next tick to 2 seconds. Without a connection, the toast appears and no task starts. Deleting a route or a stop, and toggling push on and off, each reach UpdateDBTask with the matching mode code and the row's data string. Running a refresh twice in a row must not throw, which shows a fresh instance is used each time.